When the native engine sends several messages in quick succession, such as two achievement unlocks or two leaderboard or increment updates, only the last values reach the Java handler. Earlier unlocks, increments, and snapshot save/load requests act on the wrong index or amount. Each queued message should carry its own values so that every request is applied as sent.

Today doJniMessage and doJniMessageInt write their arguments into shared arrays on the activity, mSendJniMsg and mJniMsgInt. They then post a Message that holds only the message id. The handler runs later on the main looper and reads arg values back out of those arrays. If a second call arrives before the first message is handled, it overwrites the slots, and the first message is processed with the second call's parameters. The comment in doJniMessageInt already admits this. The fix is to use the Message's own what, arg1 and arg2 through Message.obtain(handler, what, arg1, arg2). Each queued message is then self-contained. Locking or waiting for the handler would stall the native caller.

The byte variant keeps its casts to byte for the id and both args, so values stay in their current range. The array writes can probably stay for now, but the handler cases for leaderboard, achievements and snapshots must switch to msg.arg1 and msg.arg2. Tests should send back-to-back unlocks and increments without idling and check that each one is applied. For example, two unlocks of different indices should both end up unlocked. Two successive snapshot loads should each restore their own file.